Saved question-to-field mappings for user audits store the wrong identifier in the question server ID column. As a result, later lookups by question do not find their fields. Separately, several query methods in this database class leave their cursors open, which wastes resources and can cause errors after repeated use. Both problems need fixing.

The insert method fills the "qserverid" column from userAuditQuestionFieldMap.getServerID(). That is the map's own server ID, not the question's. The object also has getQueServerID(), which is probably the value that column is meant to hold. Any query that filters on qserverid would then miss rows or match the wrong ones. The fix is to read from getQueServerID() when building the ContentValues. The other columns, such as topicServerID and field_server_id, already come from their own getters and don't change.

Three read methods each run a query, go through the cursor with a do/while on moveToNext, and return the list without ever closing the cursor. I'll close it after the loop and before the return. That spot also covers the case where moveToFirst fails on an empty result, because the close comes after the if block. A try/finally would be sturdier if something throws mid-iteration, but a plain close keeps this change small. A test should insert a map whose question ID differs from its server ID, then confirm that the field lookup by question ID returns it.